Looking up a city or a searched city by id in CitySpaceInteractor claims it always returns a value, but the catalog may have no entry for that id. Callers can't tell or handle a missing city. The lookups should make absence explicit so callers have to deal with it.

Right now getById and getSearchCitiesById in CitySpaceInteractor return non-null CitySpace and SearchCitySpace. They delegate straight to parseCitiesCatalogRepository. A box-backed lookup like officeBox.get or catalogBox.get yields null for an unknown id, and the office interactor already documents returning null in that case. So a non-null signature here either hides a null crash or lies to callers. I'll make both blocking lookups return nullable types so they match the office and mortgage catalog repositories. I'll leave singleById as a Single<CitySpace>, because Rx callers get absence through the error path instead.

The repository's own getById and getSearchCitiesById signatures probably need to become nullable too, and that still needs a look. Every caller that currently uses the result as non-null will need a null branch. A test should check that an unknown id returns null rather than throwing, and that a stored id still returns its city.